When a company job post is published or edited, the request currently sends the user's city id in a slot the backend seems to treat as the user's openid. Published or edited posts may therefore not link correctly to the poster's account. The job form should send the logged-in user's openid there, the same way second-hand goods posts should.

Right now, in PublishQyJobActivity, both `pubPostRegister.editJob` and `pubPostRegister.publishJob` pass `PrefUtils.getCityId()` right after `posTel` and before `companyName`. The interface parameter at that position probably maps to the server's openid field rather than a city field. The city id is a region, not a user, so the backend likely cannot tie the post to whoever submitted it. PublishUsedGoodsActivity has the same mistake in `editSecondhand` and `publishSecondhand`, right after `tel`, so I am fixing both screens in the same way.

The smallest fix is to pass `PrefUtils.getOpenId()` in that slot for both the edit and publish paths. I am not renaming or reordering the interface parameters, because that would touch every caller. I still need to check the Retrofit interface to confirm that slot really is the openid parameter. I also need to check whether city id has to be sent somewhere else. Edge case: if the user is not logged in, `getOpenId()` may return empty. A test should check that the captured request carries the openid value in that field on both edit and publish.